When the watchdog screen sends the user back to log in again, it starts an intent with the launcher category and a task-clearing flag. That intent should resolve to the login screen, `LoginActivity`, not to whatever activity is registered as the launcher entry. The test should confirm which activity is actually reached.

Today the test for `WatchDogMySelfActivityTest` only checks two things about the intent returned by `getNextStartedActivity`: that it carries `Intent.CATEGORY_LAUNCHER` and that `FLAG_ACTIVITY_CLEAR_TASK` is set, and after that that the screen is finishing. Those checks pass for any launcher intent, whatever it resolves to. If the manifest's launcher entry is a splash or gesture screen instead of the login screen, the user would not land on login, and the test would not notice. Only the test is touched here; nothing adjusts how the relogin intent is built, or the manifest, so that it resolves to `LoginActivity`. That needs a look.

I prefer resolving the intent through the package manager over comparing the intent's component directly. The intent may be category-based with no explicit component, and what matters is where the system actually sends it. The test should assert that `resolveActivity(relogin, 0)` returns `LoginActivity`, while keeping the launcher category, clear-task flag and finishing checks.